The silent-auth error handler branches on whether the failure is a silent-token exchange error, then force-casts the error to that exchange type twice. The casts are redundant with the check and would throw at runtime if the flag and the real error type ever drifted apart. The compiler should guarantee the type instead.

Right now `isExchange` decides the branch, and inside it I cast `error` to `AuthException.ExchangeSilentTokenException` once to call `isLoginRequired()` and again to read `cause` for the message. Nothing ties those casts to the flag except convention, so a change to how `isExchange` is computed could turn a handled auth error into a `ClassCastException`. If `isExchange` is a local `val` set from `error is AuthException.ExchangeSilentTokenException` and `error` is itself a stable local, the compiler can probably smart-cast inside both `if (isExchange)` blocks, and I can drop the casts. That likely depends on the Kotlin compiler version or how those values are declared elsewhere, which I still need to confirm.

Behaviour must stay the same. Exchange errors follow `isLoginRequired()`. Other errors ask for login unless they are deactivated or banned. An `IOException` cause is still shown as a network error. A test should cover an exchange error with and without an IO cause, plus a banned user error.